The paper-play view model is hard to follow because its names don't match what the values are. The three ids kept from loading a paper are stored as paramOne, paramTwo and paramThree. The loadPaper and submitPaper parameters are called token, taskId and schoolId, and the values passed under those names don't line up. The method that starts periodic autosave is called startCountdown, and its own comment has to warn that it isn't the timer. I want the names to say what each value and method really does, with no change in behaviour, so the submit path can be reviewed safely.

Right now loadPaper(id, token, taskId, schoolId) stores its three strings in paramOne, paramTwo and paramThree, in that order, and forwards them unchanged to loadPaperPlay. When the countdown reaches zero, the tick handler calls submitPaper(paramTwo, paramThree). But submitPaper's parameters are named token and taskId. So the loaded "taskId" arrives as "token" and the loaded "schoolId" arrives as "taskId". submitPaper then calls saveGameScore(paramOne, token, taskId, ...). The positions are consistent from end to end, but the names contradict each other at every hop. Anyone reading the submit call would think the wrong ids are being sent.

The three values are really an action, a course id and a term id. I'll rename the fields to action, courseId and termId. I'll rename loadPaper's parameters to the same names and assign them through this. I'll rename submitPaper's parameters to courseId and termId, and saveGameScore will get action, courseId, termId. Every value stays in the position it occupies today, so the request should be byte-for-byte the same. I'm not reordering any arguments, because the fix is only to make the names honest. Changing the order would alter what gets sent to the repository.

The same goes for startCountdown. Its doc comment already says it starts the autosave, not the timer: an Observable.interval with a 10 s initial delay and a 10 s period on the io scheduler. I'll rename it startAutosave, update its only call site in loadPaper's success branch, and trim the "Despite the name" wording from the comment. I'll leave the timer logic and disposables2 handling alone.

Both public signatures keep the same types and arity, so callers compile unchanged. Still, I should probably look at each caller of loadPaper and submitPaper to check that the values they pass really are action, course id and term id in that order. If a caller passes something else, the new names would mislead in a different way. The parameter names on HomeworkRepository's loadPaperPlay and saveGameScore probably deserve a look too, so the vocabulary matches.

A test should pin down the argument order. loadPaper should forward its three strings to loadPaperPlay in order. When time runs out, saveGameScore should receive the stored action, courseId and termId in the first three positions, exactly as paramOne, paramTwo and paramThree are sent today. A null value passed to loadPaper should still pass through as null.